Theme checks across the app call ThemeChanger through inconsistent accessors: getDarkThemeId, getLightThemeId, getLightTheme, getDefaultThemeId, Companion-qualified calls and more. CrashReporter is also imported from several packages. Callers should use one consistent set of names so the code compiles against a single ThemeChanger and logging API.

In UserProfileFragment, setMobileTextColor reads ThemeChanger.getCurrentTheme() and compares it against INSTANCE.getDarkThemeId() and INSTANCE.getLightThemeId() to choose the footer colour. The fragment also imports CrashReporter from app.logging. Other callers use a mix of names: getCurrentThemeId, getLightTheme, currentTheme(), darkTheme(), getDefaultThemeId, and calls qualified with Companion. CrashReporter comes from app.logging in some files and crash in others. I am settling on getCurrentTheme, getDarkTheme and getDefaultTheme as the canonical accessors, with CrashReporter imported from logging. In this file that means swapping the two comparisons and the import. Calling these accessors a new way is less churn than keeping aliases for every old name.

The colour logic stays exactly the same. Dark gives #FFFFFF or #4c80cf, and the light, now default, theme gives #222222 or #b12e2a. Any other theme still leaves the colour unset. I need to confirm that getDefaultTheme returns the same id that getLightThemeId returned, otherwise light-mode users silently lose this colour. A test should pin both branches for the editable and non-editable cases.